The generated Java for the gigl rule-set production wraps results that are already `Integer` in an extra `(Integer)` cast. Two lazy equations that add up parameter counts do this. With redundant-cast linting on, these casts add warning noise, and similar needless casts elsewhere in the generated sources make real warnings hard to spot. Please remove the redundant casts so this file compiles without those warnings. The computed values, evaluation order and laziness must stay exactly the same: the parameter counts, and the indices that downstream code relies on, must not change.

In this production class there are two `Lazy` equations that return a sum. The first is the synthesized parameter-count equation. It adds the `numRules` and `numCustomParams` attributes of child 2, the `GiglRuleDefList_c`. The second adds the inherited `numPrevCustomParams` to child 2's `numRules`, and its comment ties it to `argParamIndex`. Each equation unboxes its two operands with `(Integer)` casts, adds them, boxes the result with `Integer.valueOf`, and then casts the boxed value to `(Integer)` once more before returning it as `Object`.

That last cast does nothing. `Integer.valueOf` already returns `Integer`, and `eval` returns `Object`, so neither the compiler nor the runtime needs it. It only trips redundant-cast linting. The same kind of clutter shows up in other generated classes. There are `(DecoratedNode)` casts on `childDecorated` results in `PfindRcInExpr`. There are `(int)` casts on `Init` indices in `PmkTransferProbConstIndicesToStmt`. There are `(Integer)` casts around `Integer.valueOf` in `PmkNestedPointerModifier`. So this is one cleanup pass applied across all of them, not a fix for a single spot.

I will drop only the outer cast and leave its parentheses in place. The inner `(Integer)` casts on `synthesized(...)` and `inherited(...)` have to stay. Those calls return `Object`, and without the casts the `+` would not compile as integer addition. I considered simplifying further, for example removing the `Integer.valueOf` call and relying on autoboxing. I'm not doing that, because it changes the shape of the emitted code without removing any warning, and the goal is to keep the code as close to its current form as possible. The long `Init` index names stay as they are.

Nothing changes at runtime. The same operands are read in the same order and boxed the same way. The cycle note still holds: the `numRules` value read from child 2 must not depend on `argParamIndex`, and this cleanup does not touch that dependency. The null handling stays the same too. If an operand is null, the unboxing cast still throws at the same point. The other pieces of this pass can change independently, including the `PxorConfigSettingExpr` forward-iteration casts and the further files in the same pass. Whatever tool emits these classes probably needs a look too, or the casts will come back the next time the files are regenerated.

For testing, a compile with redundant-cast warnings enabled should report nothing for these two equations. The behaviour tests should pin the arithmetic. A rule set with 2 rules whose list reports 3 custom parameters should still report 5. The running index should still equal the previous custom parameters plus this set's rule count, as the comment's worked example describes. Existing gigl translation tests that check generated parameter lists should pass without any change to their expected output.